Logging and app-info access are inconsistent across the codebase. Files import `AppLogger` from several packages (`app.log`, `applog`, `log`, `logging`, `logger`) and get `AppInfoUtils` from either `libx.android.common` or `com.common.base.sys.app`. Everything, including this beauty-resource download code, should use one logger and one app-info utility.

This file currently imports `app.log.AppLogger` and `libx.android.common.AppInfoUtils`. Across the project the same logger name resolves to several packages, and the app-info helper comes from two. That spreads log output over different sinks and keeps the codebase tied to the older libx helper. The plan is to route every logger import to `app.live.log.AppLog`. I alias it as `AppLogger` so no call site in this file has to change. `AppInfoUtils` will come from `com.common.base.sys.app`, which at least one other file already imports.

The alias keeps the change to imports only. Renaming every call would touch far more lines for no gain. That only works if `AppLog` has the same method names and signatures as the old loggers, and this still needs checking. `AppInfoUtils` needs the same check. In `BaseApplication` the Kotlin property `appContext` becomes a `getAppContext()` call, so here I need to confirm how `AppInfoUtils` is accessed and adjust each use. A compile of every touched module is the real test. After that, a quick run should confirm that log lines from the download paths still reach the expected output.